The parking tests cover starting and stopping a session, but not how the parking link gets its zones. Nothing checks that, once the user's position is in the Netherlands, the app downloads that country's zones from the server and that the sheet's zone-code search then finds a zone from them. The session-start check also ignores the country parameter of the start request, so a missing or wrong country goes unnoticed. Plates stored by an earlier test can also leak into this one. The tests should pin all three down, so regressions in zone loading or start requests show up.

Today the session test wipes the stored sessions and seeds a Dutch customer and one zone before driving the parking screen. It then compares the start request with only the part before "&country=", because the country's value came out empty in this environment. That means the country the app sends to the server is never checked. I want the assertion to compare the whole request, "start customer=C100&licenseplate=XY-99-ZZ&location=363&country=NL". If the value still comes out empty here, the test will fail, and that failure is what I want to see. I still need to confirm that the app now fills it in under Robolectric.

The setup also has a gap. The view model picks the account's most recent plate, and the plate rows from another test stay in the database. Those rows were stored under another country, so they count as separate rows, and the plate this test expects may not be the one chosen. Clearing the licence-plate table through the plate DAO's deleteAll in the same setup block, next to sessions.deleteAll(), fixes that without touching how plates are chosen.

The bigger gap is zone downloading. The file's doc comment describes the parking link and the sheet but not where zones come from. I will add a test that feeds location fixes in Utrecht through the driving helper. It waits until LocationCache has the fix at longitude 5.3 and CountrySettings reports the Netherlands, then opens the parking deep link through AppStart. The mock server answers only "/4411/nl/zones" and returns 404 for everything else. The test records every path asked, so a wrong country in the URL shows up in the failure message. The zones body has to match what the app reads: gzipped JSON with each byte shifted by the offset that TransformingInputStream removes. Rather than hard-code that offset, I will ask a TransformingInputStream for transform(0) and subtract it, so the test follows the app's own stream. The JSON holds one zone, code 418, with a geohash and polygon around (52.095, 5.3) and one ticket machine described as "Stationsplein". That keeps it apart from the zone 363 the other test seeds.

I could have called the view model's search directly. That would skip the part most likely to break, which is getting from a downloaded file to something the user can find. So the test first waits until the location DAO returns a parking location for code "418", which proves the download was stored. Then it works the sheet the way a user does. It taps the node that has a SetText action, which opens the search, and waits for "Continue" to appear. It walks the compose semantics trees of the window to find the text field, sets "418" through its SetText action, and taps Continue.

For the result I read the ParkingBottomSheetViewModel scoped to the MapFragment and look at its sheet state. The screen must be a Search whose search state is a Success, and its locations, mapped to code and description, must equal exactly one entry: "418" to "Stationsplein". A match on the code alone would miss a zone that was stored without its ticket machine. Between steps I advance the main looper in 100 ms slices inside idleUntil, since compose and the flows need frames to settle. The driving helper is stopped in a finally block so a failure does not leave fixes running into later tests.

Finally, the class doc comment gets a sentence saying that a fix in Utrecht makes the parking link download the Netherlands' zones from nl/zones, where the sheet's zone-code search finds the zone.